RouteGraph reads node and edge wait-time values from the wrong column. Those two columns are never resolved from the mapping properties on first use the way the other columns are. Wait times should come from their mapped columns from the very first read, so routing costs are correct.

In RouteGraph, the column index fields use -1 to mean "not yet looked up". Distance, context, highway, boundary and barrier all start at -1. nodeWaitTimeColumn and edgeWaitTimeColumn have no initializer, so they default to 0. The field comment already admits the result. Since 0 is not the sentinel, the lazy lookup never runs for these two, and reads fall back to column 0 until some unrelated call triggers indexing. Column 0 is probably some other attribute, so wait times are silently wrong.

The fix is to give both fields -1 like the rest and to rewrite the comment so it says every column is indexed lazily on first read. I won't add a special eager lookup, because the existing -1 convention already does what is needed. I still need to check that the code reading these fields treats a negative value as "look it up" and does not index the array with -1 directly. A test should read a node and an edge wait time on a fresh graph, without any prior indexing call, and assert that the values come from the mapped columns rather than column 0.